Several integration tests each carry their own private copy of the same helper: read an output XML file, select nodes by XPath, and return their text sorted. Some also copy a helper that turns a string array into a list. These copies are almost identical, but they drift apart, for example in whether a missing file is tolerated. I want one shared version used by all these tests so behaviour is consistent and the tests read more simply.

In RoutingIT, `values(output, xpath)` builds the path as dir plus output plus ".xml". It parses that file with a SAXReader on PreferredDocumentFactory's document factory, collects the text of every node the XPath selects, and sorts the result. If the file does not exist, it returns an empty list. SplittingIT and UniquerMinMaxIT have their own versions, and those parse without checking that the file exists. Several tests also have a `list(String[])` helper. ForgeRun already sits beside all of these tests as the shared runner, so I'm moving a single `values(File, String)` there, along with a `sorted(String[])`.

I'm giving the shared helper a File argument rather than a base name, because the callers name their files differently: some pass "split.xml" and others pass an output name. I'm keeping RoutingIT's missing-file behaviour, returning an empty list when there is no file. It is probably needed for routing cases where an output receives nothing, and the other callers are unaffected when their file exists.

In RoutingIT, `seqs` and the Fruit assertion should call the shared helper with `new File(dir, output + ".xml")`. That leaves the PreferredDocumentFactory, Node, SAXReader and Collections imports unused, so they go. ArrayList and List are still used. The existing assertions already pin the behaviour, so the only check is that they still pass unchanged.